The program model in app.account is named Program2. Nothing in the code explains the numeric suffix, and it reads as if a second, competing program type exists. Rename it to Program everywhere it is used, including ViewModelCallback's scrub logic, with no change in behaviour.

In ViewModelCallback, the scrub path for non-live, non-Shift playback asks playbackController.currentProgramInfo() for the current program. It holds the result in a Program2 local, then reads playerState.mode and TimelineHelper.ZOOM_STEPS from there. The class itself carries the program's start, end, id, title and channel. It is referenced from the guide, menu, player UI and recording code, and from AppRepository's getProgram, findProgramByTitle and getProgramAt. The suffix carries no meaning that I can find, so I want the plain name Program.

This is a type rename only. Every import and every declared or cast type has to move together. I am keeping local variable names such as program2 as they are to keep the change small. Leaving a Program2 alias or subclass in place would keep the confusing name alive, so I am not doing that. Before renaming, I still need to check that no other app.account.Program already exists, because a second class with that name would collide. The real test is that everything compiles with no remaining Program2 references. The scrub and guide behaviour should be unchanged.